The test that starts every activity in the manifest with its callers' extras also drives lesson 101's checkpoints, clicking each one on the lesson screen to start the study screens. That makes one test depend on lesson-screen internals, and one failure there muddies a broad smoke check. The shared test base now offers its own helper for waiting on a started activity, which this test clashes with. The manifest test should cover only the screens it can start directly. The study screens, started from a lesson's checkpoints, should be exercised in a separate test.

Today `everyScreenOfTheManifestStartsWithItsCallersExtras` walks the declared activities. It skips every `Study*` screen except `StudyPlayAudioActivity` and starts the rest with the intents registered through `caller`. It then calls `studyScreens`, which builds a `LessonActivity` for the first lesson and waits for the `AsymmetricGridView` adapter, unwrapping a `HeaderViewListAdapter`. It clicks each checkpoint's `lesson_item_rel` and starts whatever intent that click produces. For a `StudyTestActivity` it also starts `StudyTestResultActivity` with hand-built extras. Each `start` call records the class name in `started`, and at the end any declared activity missing from that list is reported as "not started".

The trigger is the shared base class. It now has a `protected static nextStarted(Activity)` that peeks until something is started and then pops it. This test has its own `private static nextStarted` with the same signature. Java will not let a static method in a subclass hide one with weaker access, so the private copy has to go either way. The base version's behaviour is close enough for any caller, but the bigger point is that the checkpoint walk is a study-flow test in its own right. It depends on lesson data, grid adapters and click handling. It belongs in a separate test that starts from lesson 101's map, next to the other study-screen checks, not tacked onto a manifest smoke test.

So I am removing `studyScreens` and its helpers, `nextStarted` and `unwrap`, from this class. The imports only they used go too: `LessonActivity`, `StudyTestActivity`, `LessonAdapter`, `LessonCheckPoint`, `AsymmetricGridView`, `HeaderViewListAdapter`, `ListAdapter`. `start` no longer needs to hand back the activity, because the only caller that used the return value was the `instanceof StudyTestActivity` check. It becomes `void` and just calls `setup()` on the controller. The skip comment in the loop and the class javadoc will say the checkpoint screens start in the study-screen test. A stray javadoc about Robolectric's null binder sits above `caller` and describes nothing there, so I am dropping it.

The "not started" sweep has to go as well, along with the `started` list. The `Study*` screens are deliberately skipped in this loop, so once this class stops starting them the sweep would report every one of them as a failure. I considered keeping the sweep with an exclusion for the skipped names. But that only restates the skip condition, and every other declared activity is already started unconditionally by the same loop, so it adds nothing. The coverage guarantee for the study screens then rests on the new test, which needs to start every checkpoint type that lesson 101 offers.

Edge cases: `StudyPlayAudioActivity` still starts here, because the skip condition excludes it by name, so it must not be counted on in the study test. `firstLesson`, `course` and the other setup helpers may now have fewer users in this class. I need to check that nothing left unused breaks the build. The crash collection in `start`'s `finally` block and the `settle` call stay as they are, so the remaining screens are judged the same way as before.

What the tests should pin down: this test still fails with a trace for any non-study manifest activity that throws under its callers' extras. The study-screen test should click each checkpoint on the lesson screen and assert a screen was started. It should create that screen from the exact intent, including the result screen after a test checkpoint. One failing checkpoint should be reported without hiding the others.